The avatar share screen's card view now has a different identifier in its layout binding. The download/save path still refers to the old one, so it no longer compiles or captures the card. Saving should capture the same card image that sharing uses.

In the save branch of ActionClosure, the code turns on the drawing cache of activity.binding.containerShare, builds it, and copies it with Bitmap.createBitmap. It then turns the cache off and passes the bitmap to ImageSaver.saveBitmap with the built file name. AvatarShareActivity now refers to the share card as binding.roundPanel in every place it used containerShare: the share panel's shareView, the width and 350:500 height sizing, invalidate, and the scale pivots. So the generated binding probably no longer has containerShare, and this closure is left pointing at a field that is gone. The fix is to point the cache calls and the copy at roundPanel and keep the existing enable, build, copy, disable order. That order matters because createBitmap copies the pixels before the cache is released. I could add a shared helper for capturing the card, but the share path already does the same capture inline, so I'll just rename the references here.

I still need to check the project for any other users of containerShare, label, inviteContainer, download or bgChange, since those names changed in the activity as well. The null-safe let on a non-null Bitmap is redundant, but I'll leave it alone. A test, or a manual check, should confirm that saving writes an image with the card's dimensions and that it matches what the share panel receives.